MatchesActivity2, the screen that hosts the matches list, does not build. Its binding field has the wrong type, so the toolbar and the fragment container cannot be reached. Several calls, such as those that add the matches fragment and set up the action bar, use names that are unclear and do not resolve. The back-press hook also passes the wrong argument to the app-rating launcher. The screen should open the matches list for the requested profile type and keep the event journey and intent extras. It should show an up/home button, and back should still let the rating prompt take it first.

Right now the `binding` field is declared as `SmsEmptyState`. That type is unrelated to this screen, so `binding.toolbar` cannot resolve. It should be `ActivityMatches2Binding`, and the import needs to change with it. In `addMatchesFragment` the transaction block calls `r(R.id.fl_container, matchesFragment)` and then `.j()`. From the surrounding comments, the intent is to replace the container with the fragment and commit, so these become `replace` and `commit`. The ordering stays: `putEventJourney` runs before `replace`, and the arguments are filled from the intent extras before that, so the fragment still sees both when it is created. The same problem affects the action bar setup. `v(true)` and `x(true)` sit right after `setSupportActionBar`, which only fits enabling home-as-up and showing home, so I use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Two calls are typed wrongly. `MatchesFragment2.newInstance` probably takes a non-null profile type, while `getProfileType()` returns a nullable one. I assert it with `!!` rather than fall back to a default type. A silent fallback would open the wrong list. Callers such as `MultiMoreMatchesModel` put "profile_type" on the intent, but I should check that every launcher does, because a missing extra will now crash on start. `appRatingLauncher.handleBackPress` is currently handed `it`, the support fragment manager. It probably expects the activity, so I pass `this@MatchesActivity2`. The `also` wrapper stays, and the condition is unchanged: `super.onBackPressed()` runs only when the launcher returns false.

A test should launch the activity with a profile_type extra and check three things: `fl_container` holds a `MatchesFragment2`, its arguments include the intent extras, and they carry the journey. It should also check that the action bar shows the up button. Finally, it should cover back-press in both cases, with the launcher consuming the press and with it declining.